The type behind each constructor fragment's `constructorSettings` field, and behind the view model that takes it, is named `HolderState`. That name does not say what it holds, which makes the settings wiring hard to follow. It should carry a name that matches what callers use it for, and it should be changed everywhere it is used.

Many constructor and settings fragments declare `lateinit var constructorSettings: HolderState` and import it from `app.graph.cache`. Some receive it through `@Inject`. Others are assigned by hand: there is a Java `TileInjections.injectField` helper for `ColorBrightnessTile`, and this fragment's doc comment says the field must be set before setupAdapter or createTileFields runs. `WelteRaConstructorViewModel` also takes it as a constructor parameter. The field is already called constructorSettings, so the only thing that reads wrong is the type name. I am renaming the type to `ConstructorSettings` in the same package. I am not adding a typealias, because that would keep both names alive.

This is a straight rename, so every reference has to change together: the Kotlin imports, the Java import and parameter type in `TileInjections`, the view model parameter, and, probably, the Hilt module that provides the type. I still need to check that binding and the declaring file. The lateinit ordering and the assignment rules stay exactly as they are. No behaviour changes, so there is nothing new to test. A successful build plus the existing fragment and Hilt injection tests should show that nothing still points at the old name.